The shared `ConnectionPair` holder in `app.core` no longer compiles. It implements interfaces and casts to types from several libraries that are not part of this build: WorkManager's database and operation states, coil's strong memory cache, kotlinx.serialization's serializer cache, koin's ViewModel factory arguments, and RecyclerView's view info store. Its Myket `connect()` path also still uses older listener and pair types that the billing code has moved away from.

I want the class to build again with its Myket connection role working against the current billing types. Any role whose library is absent should fail loudly with a clear message instead of breaking the build.

`ConnectionPair` is one holder that plays many roles, chosen by `kind`. Each role casts `primary` and `secondary` to its own types. Several roles depend on types that are not in this build:

- kind 0 wraps `WorkDatabase_Impl` for `getTags`.
- kind 3 keeps RecyclerView-style records in `s.k_2` and `s.i`, used by `setPostAction`, `takeAction`, `clearPreFlag` and `remove2`.
- kind 6 feeds `W1` operation states into a `G_2` and an `h2.j_2` future.
- kind 10 caches serializers through `c6`.
- kind 14 is a koin ViewModel factory built from an `l_2`.
- kind 15 is coil's strong cache `t2.f_2`, which backs `e`, `f` and `g`.

The class also declares `u_2`, `b0_2` and `n1.j_2` in its implements clause. Those types are missing too, so the whole file fails to compile, and that takes the billing roles down with it.

One option is to delete the dead roles outright. That would remove constructors and public methods that other code probably still calls, and I would have to chase each caller. The least disruptive route keeps every constructor and method and keeps the class shape, but drops the missing interfaces and imports. Signatures that named missing types are widened to `Object`: `setPostAction`'s info, `takeAction`'s return, `onEvent`'s state, and the factory-args and WorkDatabase constructors. Each unusable body then throws an `IllegalStateException` that names the library that is absent. Callers keep compiling, and any real use fails immediately with a readable reason instead of a ClassCastException deep in the code.

There are two smaller compile fixes. `b` stays because `i0_2` is still implemented, but its body throws. `c` loses its `@Override` because `b0_2` is gone.

The `connect()` path is the part that has to keep working. The billing side now builds its pair as `app.billing2.BillingPair(l5.c_2, OnPurchaseFinishedListener)`. `BillingServiceConnection` reads `secondary` as `l5.c_2` and `primary` as the listener. So `connect()` should cast `primary` to that listener type and construct `BillingPair` in place of `Q7.e_2` and `l5.a_2`. I am only aligning types with the current billing classes. I am not changing how the rest of `connect()` behaves.

A few edge cases need care:

- **`equals`, kind 2.** It used to compare against an `i1.c_2` and return false for anything else. It will now throw for any argument, because `i1.c_2` is unavailable. Other kinds still fall through to `super.equals`. Anything that puts a kind-2 holder into a hash structure probably needs a look.
- **Throwing constructors.** Kind 0, 10 and 15, and the int constructor with kinds 3 and 6, set `kind` and then throw, so no half-built holder escapes. Kind 6 previously called `onEvent(u_2.j0)` during construction; that call goes away with the rest of that role.
- **Kind 14.** The constructor still validates `scope` with `B5.l_2.f`. Its use in `b` now fails.
- **Int constructor, other kinds.** Kinds 4 and 5 keep building their maps or null secondary exactly as before.

Other code has to move with this. `BillingHelper.startSetup` should take a `ConnectionPair`. `BillingServiceConnection` should read `primary` and `secondary` with the new casts. The Myket service helper needs to bind through it. `PurchaseHandler` should start setup when it is created. Anything else that referenced the removed types needs checking so it does not still expect the old behaviour.

Tests should pin down three things:

- A kind-4 holder and the listener constructors still build normally.
- `connect()` produces a `BillingPair` whose `session` is the `l5.c_2` from `secondary` and whose `state` is the listener from `primary`.
- Each disabled constructor and method throws `IllegalStateException` with its specific message. This includes `equals` on a kind-2 holder, `e`, `f` and `g` for the cache role, and `getTags`.